Several helpers in this file are hard to read because their signatures and bodies use short, unclear type names and single-letter fields. The toggle row's direction parameter, the alignment-line calculation, the semantics value lookup and the hit test's bounds checks all read this way, so it is hard to tell what a caller should pass or which edge is compared against which coordinate. I want these spelled with the standard, readable Compose types and property names. Behaviour must not change: same hit results, same alignment positions, same lookups. This makes the code reviewable and safer to call.

Right now `ToggleRow` takes its direction as `I0.h_2`. `calculateAlignmentLine` takes `m0.j_2` and tests the same type in an `is` check. `getValueOrNull` is keyed by `v0.s_2`. `isNodeHit` compares the center point against `targetBounds.a`, `.b`, `.c` and `.d`. From how they are used, these look like a resolved text direction, a horizontal alignment line, a semantics property key, and a rect's left, top, right and bottom. Nothing in the logic is wrong. The problem is that a reader cannot check `isNodeHit` without first working out which letter is which edge.

The fix is to use the readable types: `ResolvedTextDirection`, `HorizontalAlignmentLine`, and `SemanticsPropertyKey<*>`, which keeps the lookup open to any value type because it just returns `c.get(key)`. I also switch the bounds reads to `left`, `top`, `right` and `bottom`. I keep the inclusive `<=` comparisons exactly as they are, so a point lying on an edge still counts as a hit. I could wrap each cryptic type in a local alias instead. But that only adds one more name to learn, so I use the framework types directly. The other receivers and parameters, such as `o0.K_2`, `B.X_2` and `v0.i_2`, stay as they are for now.

In `calculateAlignmentLine`, the parameter is already declared as the type the `is` check tests for. So the low-32-bit branch of `parent.u0()` is always taken, both before and after this change. I am only renaming here, so I don't touch that logic. It probably deserves its own look later.

Sibling files get the same treatment, with `Modifier`, `MeasurePolicy`, `ColorKt.Color`, `TextUnitKt.getSp` and `BoxScopeInstance.align` replacing opaque names. I still need to confirm that every caller of these four functions compiles against the new parameter types. Tests should pin down three things. `isNodeHit` must return true for points exactly on each of the four edges and false just outside them. `calculateAlignmentLine` must return the same value as before for a sample measurable. `getValueOrNull` must return null for a key that is absent.